The theater list tab no longer builds against the reworked tab and network-monitor APIs. TabFragment now listens for network changes itself through the network monitor, the network state type has moved under the monitor manager, the status view's reset call takes no argument, and the base tab no longer declares some hooks this fragment overrides. The theater list tab should compile against these APIs again and behave as before. In particular, it must still retry a failed load when the network comes back, and new instances must still carry their filter page id and tab name.

Right now TheaterListFragment imports NetworkState from app.network.monitor and overrides onNetworkChanged. TabFragment now implements NetworkListener: it registers with NetworkMonitorManager in onCreate, removes itself in onDestroy, and exposes an empty onNetworkStateChanged that takes NetworkMonitorManager.NetworkState. So I point the import at the nested type and rename the override to onNetworkStateChanged, keeping the super call. The body stays as it is: on NetworkAvailable it retries only when the status view is active and showing an error. I prefer this to keeping a private listener in the fragment, because the base class already owns registration and unregistration, and a second listener would double the callbacks. The sibling TheaterRecommendListFragment is moving to the same type, so both tabs react the same way.

Several smaller things break in the same way. isRefreshable no longer has a base declaration, so I drop override and keep it as a plain function that returns true. Any caller that reached it through TabFragment probably needs a look. statusView.reset(true) becomes reset(), which matches the recommend tab. I widen viewModel2 from private to internal, probably because other code in the module now reads it, and I should confirm who does. In the factory inside the companion, this@TheaterListFragment is not a valid label, so I drop the qualifier. I need to check that the bare tabName resolves to the factory's argument and not to the new fragment's property, since that property reads arguments that are still being built and would give an empty string.

A test should pin down two things. First, a NetworkAvailable state delivered through onNetworkStateChanged triggers a retry only when the status view is active and in error. Second, a fragment from the factory carries the expected filter_page_id and tab_name arguments.